Tracking an event whose parameter map contains a null value currently crashes while the event is forwarded to Facebook and Firebase. For example, a login with no channel fails. Such events should still reach every analytics service, with a missing value recorded as "null" and no exception.

When AdEventTracker builds the Facebook bundle, it calls value.toString() on each entry of eventParams. The Firebase path does the same with eventParams.get(key).toString(). A null value therefore throws a NullPointerException partway through dispatch, and the event is lost. The Facebook loop even has a comment saying null values are not allowed, but nothing enforces that at the API boundary. A caller such as trackLogin with a null channel probably passes the null straight through. I could reject nulls up front or skip null keys. Skipping would silently drop the "channel" key, and rejecting would break callers that legitimately lack a value. Using String.valueOf keeps each key and writes the string "null", which matches "every value is sent as its string form" and fixes both loops in the same way. I'll update the comment to match.

Other service paths, such as AppsFlyer, may convert values the same way and still need a look. A test should call trackLogin("p1", null) and assert that both the Facebook and the Firebase bundle hold "null" under "channel".